AccessPointDetail, like several other activities and a dialog test, refers to its layout and toast message by raw integer IDs. Those numbers are unreadable and break silently whenever resources are regenerated. It should use named resource references so the code stays correct and readable.

Right now AccessPointDetail calls setContentView with the literal 2130903041 and, in refreshView, shows a toast with 2131361854 when accessPoint is null. These values only work if the generated R class keeps assigning exactly those IDs. Adding or removing any resource can shift them, and then the screen inflates the wrong layout or shows the wrong text with no compile error. The literals also hide which resource is meant. I'll switch to R.layout.activity_access_point_detail and R.string.detail_no_access_point. Those names need to match real resource files, so the build will check that they exist.

The same cleanup belongs in the other activities that still call setContentView, getString, setBackgroundResource or loadAnimation with raw numbers. DialogsTest asserts the toast text using 2131361854, so it has to move to R.string.detail_no_access_point too. Then the test pins down that calling detail(null) shows exactly that string.